The banner test class refers to the Android context type by its fully qualified name in the helper that builds a banner ad unit, while every other type in the file is imported. This should be tidied up for consistency and readability, without changing test behaviour.

In BannerTest, the helper `banner` takes a `context` parameter typed as `android.content.Context` with `activity` as the default. It then builds a `BannerAdUnit` from it and attaches a `BannerAdUnitListener` that records loaded and failed events into `events`. Everything else in the file, such as `Looper`, `AdView` and `AdContainerView`, comes in through imports, so the inline package path stands out. The likely reason is that tests passing some other context were added alongside other work, and the fully qualified form was never cleaned up.

My fix is to import `android.content.Context` with the other `android` imports, kept in sorted order, and to use the short name in the signature. The default argument and the listener body stay exactly as they are. Nothing else in the class should depend on the spelling. No new test is needed, but the existing banner tests should still compile and give the same results.